The settings tests do not check that the signature can be edited directly from the root settings screen. If that entry were dropped or moved into a sub-screen, nothing would fail, so the root-screen test should also require it. Two smaller problems in the same file make it harder to work in. Every test prints Robolectric's full log to standard output, which buries real failures. The imports are piled up in no particular order. The dialog helper can only find an edit box, while other tests need to look up other kinds of views inside dialogs.

Today `rootOpensEachSubScreen` opens settings and asserts that the root is an `IPPreferencesMainActivity`. It asserts that there is no themes entry, because this build has one skin. It then taps through a fixed table of entries, each mapped to its target activity and, for all but two, to a preference key that screen must show. The signature is not on that list. It has no sub-screen to open, because the root probably edits it in place. So nothing ties the `pref_add_signature_key` preference to the root screen. A regression that removed it, or pushed it behind another tap, would pass unnoticed.

The fix is one more assertion next to the themes check: `findPreference` on the root for `pref_add_signature_key` must return something. I'll widen the existing comment to say the signature is edited in place, which explains why it is not in the table. I could add a row to the table instead, but that would be wrong. Each row taps an entry and expects an intent to start a new activity, and an in-place preference starts nothing. A plain not-null check on the root states exactly what matters.

While I'm here I'll move `rootOpensEachSubScreen` below the push and job-parameter helpers, after the reflective constructor code. The helpers then sit together and the tests follow them. The body stays the same apart from the new assertion and the longer comment.

The dialog helper `findEditText` walks the decor view depth first and returns the first `EditText`. Dialog tests in this class will want the same search for other widgets. The imports already include `TextView` and `GridView`, which I think are used for this kind of lookup. Copying the walker once per type would be noise. I'll make it generic: it takes the wanted class, uses `isInstance` and `cast`, and keeps the same recursion through `ViewGroup` children. It should keep returning null when nothing matches, and the caller that sets dialog text will pass `EditText.class`. One edge case: if the root view itself is an instance of the class, it is returned before any children are checked, which is the same as now. The search stays first match, depth first, and I'll put that in its doc comment so nobody expects a search for the deepest or the only match.

`setUp` currently sends `ShadowLog.stream` to `System.out` for every test. That was likely left over from debugging. It floods the output and hides the assertion messages that matter, so I'll remove it. Nothing in the class reads from that stream, so no test should depend on it, though I'll check that before removing it. I'll also sort the imports into groups: android, then the app and Firebase packages, then JUnit and Robolectric, then `java.util` and reflection. No import is added or dropped, only reordered, so compilation is unaffected.

To verify, the root test should pass with the new not-null check and still find every sub-screen in the table. The dialog helper should still locate the edit box in the text-entry dialogs, so the existing dialog-driven tests should behave the same. Test output should no longer carry the full Robolectric log. If the signature preference is ever removed from the root screen, this test is the one that should fail.